ViewModel bindings in the DiscountSheetViewModel Hilt module, and in the other ViewModel modules, are contributed to the plain map and set, not the qualified ones Hilt's ViewModel factory reads. So these ViewModels may not be resolvable through Hilt injection. They need to be found reliably at runtime.

Right now DiscountSheetViewModel_HiltModules binds the ViewModel with @Binds @IntoMap and a @StringKey holding the fully qualified class name. Separately, a @Provides @IntoSet method returns that same name as a String. Neither contribution carries a qualifier, so both go into unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably looks up the qualified collections, so it would not see these entries, and the keys could also mix with any unrelated string map or set in the graph.

My fix is to annotate the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'll keep the key strings unchanged. I could write a custom qualifier instead, but it would only work if the factory were rewritten to read it. The same edit goes into every _HiltModules class, including PosViewModel, CartReviewViewModel, InventoryViewModel and the asset, mobileweb and app modules. A test should obtain DiscountSheetViewModel through the Hilt factory and check that its key is in the qualified key set.